The navigation event code refers to the AndroidX navigation types through a heap of local aliases. There are at least thirteen names for the same two classes, some of them opaque like v82 and q2, and each view model picks a different one. That makes events hard to read and search. Every screen should use the real AndroidX NavDirections and ActionOnlyNavDirections types directly, and the redundant aliases should go away.

In TermsOfUseViewModel, the Event sealed class takes a `Directions` and builds its action objects with `ActionDirections(...)`. Both come from the events file in package unnamed, where they are only typealiases for androidx.navigation.NavDirections and ActionOnlyNavDirections. Other view models use the same types under other names: NavigationDirections, AppEvent, NavigateAction, v82, q2, NavActionDestination, and so on. Nothing is wrong at runtime. The problem is readability, and it is hard to grep for who navigates where.

I am deleting the whole alias block and importing the AndroidX types directly in every user, rather than keeping one alias as the house name. A local alias adds nothing over the library name. Here that means importing ActionOnlyNavDirections and NavDirections, retyping the `directions` property, and rebuilding TrackingToLogin, ToContent and ToPrivacy. ShowDialog keeps DialogDirections, which is its own type. Its compatibility with NavDirections is probably unaffected, but it is worth a look.

Every file that imports any removed alias has to change in the same pass, or the build breaks. That includes the splash, login, search and appliance view models and the base classes. The compiler will catch any I miss. Behaviour is unchanged, so the existing navigation tests that compare action ids should keep passing as they are.